The stacked bar data set does not compile against the MPAndroidChart library. Its base class and interfaces are used raw and without imports, and calcMinMax takes a plain Entry. It should be a proper bar data set of BarEntry values, so the glucose charts can build and render stacked bars.

Right now StackedBarDataSet extends BarLineScatterCandleBubbleDataSet and implements IBarDataSet, but none of the charting types are imported. The base class is also raw, so its entry type falls back to Entry. calcMinMax takes an Entry and immediately casts it to BarEntry. Nearby code is moving off the homegrown chart abstractions (ChartDataSet, ChartEntry, ChartValueSelectionListener, EventStream) onto MPAndroidChart and RxJava. This class has to join that move by importing the library's BarEntry, Entry, BarLineScatterCandleBubbleDataSet and IBarDataSet.

I'll parameterise the base class with BarEntry rather than leave it raw. IBarDataSet is an IDataSet of BarEntry, so the generic override has to take BarEntry. calcMinMax therefore takes a BarEntry. The leftover cast becomes redundant but is harmless. Other methods further down may still take Entry and probably need the same review. A test should build a set of stacked BarEntry values and check that the computed min and max account for the stack values.